The cookie jar still reads and writes cookies through the old network preferences store. Cookies should live in the core quick-match cookie set, so that they persist in the same place as the rest of the migrated app state. When nothing has been stored yet, loading should still yield a usable value.

PersistentCookieJar now builds its cookieStore from AppComponent().networkPrefs.cookies. loadForRequest calls get() on it, logs the set, and parses each string into a Cookie. The auth interceptor is moving to the relocated AuthManager.instance with AuthToken, and the cookie jar needs a matching move off the old network preferences. I am pointing cookieStore at AppComponent().core.quickMatchCookiesSet and keeping the StringSetPref type, so the field's shape stays the same for callers.

On the new preference I am reading with getOrDefault() instead of get(). A fresh install or an empty store then probably gives back a default set rather than nothing, and the parsing loop runs over zero entries. I still need to check what get() returns on the new pref before trusting that assumption. The save path and any other readers of the old cookies pref also need a look, so that writes go to the same place. A test should pin down three things. Loading with an empty store returns an empty list. Cookies saved for a URL come back from loadForRequest. Cookies left in the old networkPrefs store are no longer read.